The VCF genotype extraction tests only cover unphased calls written with a slash. Phased calls such as 0|1 or 1|1 have no coverage. They need to be read as real genotypes, not missing data, and the heterozygote filter needs to apply to them too.

The existing ExtractGenotypeCallsFromVCF tests use slash-separated GT values. A regression in how phased "|" genotypes are parsed would go unnoticed. If the parser split alleles only on "/", a phased call would probably be treated as missing data. Then a site with a phased het could be dropped for missingness or kept for the wrong reason. I still need to look at the GT parsing to confirm it handles both separators. Since the change is test-only, this pins behaviour that should already hold rather than adding any.

I'll build a small VCF from HEAD with two chr4 sites and three samples each. chr4_10 has a 0|1 het alongside 1|1 and 0|0. chr4_20 has only homozygous phased calls. I'll run with the same "2", "0" arguments as the earlier cases, and with "true" for both trailing flags, one of which excludes heterozygotes. The map output should then be exactly the single line "chr4_20\tchr4\t20". Comparing with assertEquals rather than contains catches both failure modes: phased calls read as missing, and the phased het slipping past the filter.